The recent-products store declaration is written against opaque, cryptically named helpers: `p4.b_2`, `ra.v_2`, `ra.d0_2`, `xa.e_2`, and `l7.g_2.K("recent_products", null, 14)`. Readers cannot tell what type the store is or how it is configured. The cart and past-orders stores are being moved to the plain Kotlin and AndroidX DataStore types. I want this one to match them, and it must still resolve to the same "recent_products" preferences store on a Context so existing data keeps loading.

Today the static initializer builds a property reference through `v_2`, describing `getRecentProductsDataStore(Context)` returning a DataStore. It touches `d0_2.a`, keeps the reference in `delegates`, and gets the delegate from `l7.g_2.K("recent_products", null, 14)`. That trailing 14 is probably a default-args bitmask, so the omitted arguments fall back to their defaults. Nothing in the names says so, which is the core problem. I'll declare `delegates` as `KProperty[]` and the store as `ReadOnlyProperty<Context, DataStore<Preferences>>`. The reference becomes a `PropertyReference1Impl` with the same owner, name and signature, plus flag 1.

For the delegate I'll call `preferencesDataStore` with every argument spelled out: name "recent_products", no corruption handler, a migrations producer returning an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. The orders store comment calls these the defaults. Writing them out instead of calling a default-args helper makes the configuration visible.

The name must stay exactly "recent_products", since a different name points at a different store. The cart store keeps the bare reference in its array, but the orders store wraps its reference in `Reflection.property1`. I'll follow the cart version because this file's shape matches it. Whatever consumes `delegates[0]`, probably the `getRecentProductsDataStore` accessor, needs a check that it still passes that element to the delegate's getValue. A test should confirm that reading from this store on a Context sees data written under "recent_products", and that repeated access returns the same DataStore instance.